The statistics startup task still calls into the old statistics helper and the old launch-counter API. The rest of the app now reports events through the new event reporter and reads the launch count from the reworked launch counter. Because of this, the task no longer lines up with the rest of the codebase and probably no longer compiles. The app_open events, in both the new and old formats, and the launch count that goes with them, must keep being recorded at startup. The task should move onto the current reporting and launch-counter APIs without changing what gets reported.

Today `StatisticInitTask.run()` initialises the launch counter with `LaunchCounter.getInstance().init(...)` and initialises `StatisticsUtils` with the app's executor. After that it tells `StatisticsUtils.onAppLaunch` about the launch and then calls the app-open reporters. `reportNewAppOpenEvent` builds a map containing `count`, `life_first` and `day_first`, reads the `report_appopen_to_af` online parameter, and sends "app_open" through `StatisticsUtils.onNewEvent`. `reportOldAppOpenEvent` adds the `_life_first` and `_day_first` suffixes to a buffer and sends it under `APP_OPEN_OLD_EVENT_KEY` through `StatisticsUtils.onEvent`.

The surrounding code has moved to other APIs. `UserApp`, `AnrMonitorTask` and the new `OnlineConfig` import `EventReporter` in place of `StatisticsUtils`. `OnlineConfigManager.isNewUser` now reads `getLauncherCount()` with no context argument. So the calls in this task have to become `EventReporter.init`, `onAppLaunch`, `onNewEvent` and `onEvent`. The launch-count read becomes `getLauncherCount()`, and initialisation becomes `recordVersionLaunch(UserApp.curApp())`. I'm keeping the arguments and the call order exactly as they are: counter first, then reporter init, then the online-time agent, `LaunchHelper`, `onAppLaunch`, and finally the reporters. The existing comment says the counter has to be set up before `reportAppOpenEvent` reads its flags and count, and that ordering needs to hold.

I'll drop the `StatisticsUtils` import and use the fully qualified `com.common.common.utils.EventReporter` at each call site instead of importing it. That keeps the change to the import block small. Whether `StatisticsUtils` still exists elsewhere is something I still need to check. I also need to confirm that `recordVersionLaunch` does the same first-launch and first-today bookkeeping the old `init` did, because the `isFirstLaunch` and `isFirstTodayLaunch` values passed to both reporters depend on it. If it only records per-version launches, `life_first` and `day_first` could change meaning.

A test should start a fresh install and check that "app_open" goes out with `count`, `life_first` true and `day_first` true. A second launch on the same day should send a higher count with both flags false. The old-format event should carry the matching suffixes. The test should also confirm that the counter has been recorded before the count is read, so the first event doesn't report a stale value.